The main audio activity no longer builds against the current APIs of the classes it works with: the playlist manager, the cache service, the playlist and its builder, the track info task, and the parent helper from the base activity. Those classes have been renamed and reshaped, and other activities are being updated to match. This one still calls the old names everywhere, so the app does not compile. The activity needs to use the current API while keeping its behaviour: loading, saving, expanding and comparing playlists, syncing cache states, deleting cached files and showing track info.

Today the activity talks to its collaborators through names that no longer exist. It reads and writes the shared playlist with `Audio500585_PlaylistManager.getPlaylist`/`setPlaylist` and checks progress with `isRunning`, `isBusy` and `getStatus`. It puts `getPrefix` into the play intent. It builds playlists through `Playlist.PlaylistExpanderBuilder` with `storageKey` and `ownerId`, and compares playlists with `matches` after a `Playlist.verify()` call. It updates the cache with `setStatus` and `deleteFile`, and it listens for track info through `TrackInfoTask.Callback.onTrackInfoReady`. The sibling activity is already moving its cache calls to `setItemStatus` and `isTracked`, so I'm bringing this file in line with the same API.

Most of this is a one-to-one rename. The manager's playlist accessors become `getCurrentPlaylist` and `setCurrentPlaylist`. The status read becomes `readStatus`, and the prefix becomes `getActionPrefix`. The builder becomes `Playlist.PlaylistExpander` with `playlistId` and `ownerClass`. I update the comment in the non-expandable branch so it names those fields. That comment says the values must match the ones used in `expandPlaylist`, and both places still use the same string and the class name. The cache calls become `setItemStatus` and `deleteCachedFile`, with the same states passed as before. The base helper type becomes `ParentChecker`.

Two spots are not pure renames. The manager used to expose `isRunning` for the reload path and `isBusy` for the save guard in the teardown path. Both now go through `isLoadingOrExpanding`. That fits what the comments say each check is for: the reload skips a new load while the manager is working, and saving is skipped during a load or expansion. Still, I should look at whether the old `isBusy` covered any state the new check leaves out. The other spot is the playlist comparison. `Playlist.verify()` is gone, so I drop the call and compare with `isEqualTo`. The comment above it still holds: both call sites assign `playlist = newPlaylist` first, and the index search runs only on a mismatch. I should confirm `verify()` had no side effect the comparison relied on.

The track info path splits in two. The HTML branch moves to `TrackInfoTask.Listener.onTrackInfo(TrackInfo2)` and still passes the info through to `showTrackInfo`. The other branch now has to use `MetadataListener`. Its `onMetadataLoaded` delivers title, artist, album and year as separate strings rather than a `TrackInfo2`. Right now I can only hand `TrackInfo2.empty()` to `showTrackInfo`, so the delivered fields are dropped and that dialog shows no metadata. That is a real regression against the old behaviour. It needs a look: the fields should probably be built into a `TrackInfo2` once that type offers a way to do it.

Beyond this file, every other caller of the renamed methods needs the same treatment. The other activity's cache sync is one example; its `hasItem` becomes `isTracked`. The playlist manager service probably also reads the playlist through the renamed static accessor, and that needs checking. The string extras and intent actions stay exactly as they are.

A test should pin down a few things. The save guard and the reload guard both skip while the manager reports loading or expanding, and both proceed when it doesn't. A service playlist that is neither `isEqualTo` nor `isSameAs` the new one leaves playback untouched. Cache states are set to STREAMING, PLAYING, PAUSED, STOPPED or NONE under the same conditions as before. Deleting a track removes its cached file through the service when the service is bound. Finally, the non-HTML track info path should be checked for what it shows, given the empty info it currently passes.